The RecyclerView adapters name their callback parameters `i`, which hides what the value means. In `onCreateViewHolder` it is a view type, and in `onBindViewHolder` it is an adapter position. In the azkar adapter this makes the bind logic harder to read. The parameters should carry descriptive names that match the framework's meaning. Behaviour stays exactly the same.

Right now `RVShowAzkarAdapter.onCreateViewHolder` takes `int i` and never uses it. `onBindViewHolder` takes `int i` and indexes `Azkar` with it three times. When I read `Azkar.get(i)` next to the comment about recycled holders staying GONE, I have to stop and remember that `i` is the row position. I'm renaming the create parameter to `viewType` and the bind parameter to `position`, which are the names RecyclerView itself uses for these roles. I'm not going to pull `Azkar.get(position)` into a local variable. That would be a small refactor on top of the rename, and I want the rename to be purely mechanical.

Nothing changes at runtime. The count check still compares against "0", the else branch still resets visibility to VISIBLE before setting the text, and the content binding is untouched. The same rename belongs in the other adapters (YouTube videos, recommended videos, azan method) so the naming is consistent across the project. Where the click-listener comments there mention "position i", they need rewording too. No new test is needed beyond confirming that it compiles and the azkar list renders as before.